JsonPostTask opens an HttpURLConnection for each POST and never closes it, whether the request succeeds, returns early or throws. Each task should release its connection when doInBackground finishes, so repeated posts do not leave open sockets and connection resources behind.

Right now doInBackground declares the HttpURLConnection inside the try block, and the connection is only a local there. It sets it up for a POST, with output enabled, the POST method and the Content-Type from contentType(). On success the method returns from inside the try. On any exception the catch prints the stack trace and returns null. Neither path calls disconnect, so the underlying connection is left for the runtime to reclaim whenever it gets around to it.

I want one cleanup point that covers every exit, so a finally block that calls disconnect fits best. Calling disconnect at each return would have to be repeated and could be missed. For the finally block to see the variable, I'll move the declaration above the try and start it as null. The null check matters because new URL or openConnection can throw before anything is assigned. A test should check that disconnect happens both after a normal response and after an exception, and that a bad URL still returns null without a NullPointerException.